CheckedItem is only a marker today. Each model declares its own unrelated equalTo, so code holding a CheckedItem cannot compare two items by content. Models such as UserSDG should expose their content comparison through the interface, and the compiler should enforce it.

Right now UserSDG implements KPCItem and a non-generic CheckedItem. Its equalTo(sdg: UserSDG?) is a plain member that delegates to ModelComparisons.isSameUserSdg. Sibling models do the same: NetworkLink, NetworkPosition, ProfileSkills, UserSkill and others. Nothing ties these methods together, so a generic consumer cannot call equalTo through CheckedItem. I am making CheckedItem generic over the comparison argument and declaring equalTo on it. Each model then passes its own type and marks its existing method override.

The type argument copies the nullability each class already accepts. UserSDG and the network and user-info models take nullable arguments, so they implement CheckedItem<UserSDG?> and so on. ProfileSkills, ProfileRecommendations and UserSkill take non-null arguments and use the bare type. This way no method signature or comparison body changes, though UserSkill's hashCode now calls ModelComparisons.userSkill instead of userSkillHash. Every implementer of CheckedItem has to be updated, including ones I haven't touched yet. A test should check that isSameUserSdg's result holds when equalTo is called through a CheckedItem<UserSDG?> reference, including with a null argument.